Dialog screens misbehave in a few ways. Pressing back on a dialog such as the measurement tutorial does nothing unless the controller handles it, so the dialog cannot be closed that way. Showing a dialog again after its earlier dialog was torn down can fail, because the reused layout is still attached to the old one. The callbacks a controller sets up are never kept. Back should close unhandled dialogs, reopening should work, and callbacks should be retained.

The dialog created in the base dialog controller overrides onBackPressed and calls backPressed(), but it ignores the boolean that comes back. When the controller does not consume the press, nothing dismisses the dialog. I want to use that result: if backPressed() returns false, call super.onBackPressed() so the platform dialog does its normal cancel. This keeps any back handling a subclass already has and only fills the gap. A test should open the tutorial dialog, call onBackPressed on its dialog, and check that it is gone.

onCreateView inflates the layout once into frameLayout and reuses mainView on later calls. When the view is created again, frameLayout is probably still a child of the previous dialog's hierarchy, and addView would then fail because the view already has a parent. Inflating a fresh layout every time would avoid this, but it would throw away the point of caching. So in the reuse branch I detach frameLayout from its current parent, if it has one, before adding it. The comment needs to say this too.

In the setup sequence, initCallbacks() is called but its return value is discarded, so the callbacks field never holds anything. I plan to assign it with Arrays.asList over the returned array, which needs the Arrays import. I should still check that every subclass returns a non-null array, because Arrays.asList throws on null.

Separately, the container controller casts its child to BaseViewController, which breaks when the child is a plain fragment. That is worth fixing alongside this and covering with a test.